The login and pre-login presenters and the login model refer to HTTP responses and calls through one-letter types such as `t` and `d_2`. They read the parsed payload through an accessor named `a()`. Fingerprint checks and JSON handling elsewhere in the login flow use similarly opaque names. The code compiles, but nobody can tell what these calls do without digging, and that makes reviews and bug fixes risky. I want every listener signature, stored response and payload access in the login area to use the networking library's public `Response`/`Call` types and their documented accessors, with no change in behaviour.

In PreLoginWidgetsPresenter, the two cached results, `responseProductWidgets` and `responseFavourites`, are stored as `t<...>`. Every success callback, including `onGetPublicWidgetsSuccess`, `onFavoritesSuccess`, `onGetAliasAvailableCredentialsSuccess`, `onLoginSuccess` and `onSelectProfileSuccess`, takes a `t<...>`. The payload is always reached through `a()`, chained into accessors such as `getResult()`, `getError()`, `getStatus()`, `getHeaders()`, `getWidgets()` or `getItems()`. From the way it is used, `a()` is the accessor for the deserialized body, and `t` is the Retrofit response wrapper. The trouble is only readability: a reader meeting `response.a().getResult()` cannot tell whether `a()` is the body, the raw response or something else.

These signatures are not local to the file. They implement listener interfaces declared in LoginModel: `LoginListener`, `AliasCredentialsListener` and several more. They probably also implement others declared in the widgets, favourites and select-profile models. So I cannot rename in one presenter alone. The interfaces have to switch to `retrofit2.Response` first, and every implementer has to follow in the same step, or the overrides stop matching. This reaches LoginPresenter, LoginWorkflowPresenter and probably other callers I still need to look up. The `d_2<ResponseLogin> call` passed to `executeTask` is the same situation on the request side, and it becomes `Call`. While I am in those files, the `c_2.d() & c_2.f()` fingerprint check reads better as the Reprint library's `hasFingerprintRegistered()` and `isHardwarePresent()`, and `f_2` as Gson.

One option the code suggests is a thin wrapper or helper that hides the odd names behind readable methods, leaving the types alone. I am not doing that. The listener interfaces are the contract between models and presenters, and a wrapper would add a layer that every callback has to unwrap. Using the library types directly also means the documentation for `body()` applies as written.

I keep this a pure rename and do not touch logic. Every widget and favourites null guard stays in the same order: `response != null`, then `body() != null`, then `getResult() != null`, then the list. The casts of `getWidgets()` and `getItems()` to `ArrayList` stay as they are, along with their comments about ClassCastException. In LoginPresenter, the `&` between the two fingerprint calls must stay a non-short-circuit `&`, because its comment says both calls are evaluated. Only the names in that comment change. Comments that mention `response.a()`, such as the one in LoginWorkflowPresenter, must be updated so they don't point at a method that no longer appears.

The main risk is that this is a wide mechanical edit. If one `a()` is missed, or one is mapped to the wrong accessor, such as `raw()` or `errorBody()`, the code will either fail to compile or quietly read the wrong thing. The compiler catches signature mismatches. It cannot catch a wrong accessor that happens to type-check, so I'll check by hand that every former `a()` becomes `body()`.

Tests should pin down that behaviour stays the same. `organizeProductsWidgets` and `organizeFavouritesWidgets` should fall back to empty lists when the response is null, when `body()` is null, when the result is null, and when the list is null. `onGetPublicWidgetsSuccess` should forward the widget list to the view only when the whole chain is non-null. `LoginPresenter.onLoginSuccess` should still report code "8" when the body, result or pending tasks are missing. These tests can build real Response objects with the library's success factory, which also checks that the new types are the right ones.